The payment web view screen still relies on the project's own disposable holder and calls the event bus through its old publishing method. The rest of the app's fragments are moving to RxJava's standard disposable container and the bus's current posting call. This screen should follow suit, so that the codebase uses one consistent API and the older helpers can eventually go away.

JPayFragment keeps its Rx subscriptions in a DisposableBag, and the cart-refresh subscription is added to it. It sends BackPressedEvent, when the web view cannot go back on a back key press, and CheckoutCompletedEvent, on both SUCCESS and FAILURE, through EventBus.publish. Sibling fragments are being moved in the same pass: the SMS fragment and both login fragments switch to io.reactivex CompositeDisposable and EventBus.post, and SMSFragment also uses EventBus.listen. So publish is probably on its way out or already renamed. Leaving this file alone would likely break the build or leave it as the last user of the old helpers.

I'll swap the import and field type to CompositeDisposable and replace publish with post at the three call sites. disposables.add still works, and I'm assuming the fragment's teardown calls clear or dispose, which CompositeDisposable supports. I need to check which one it uses. A CompositeDisposable that has been disposed rejects anything added later, so a view recreated after dispose would need care. The ResultStatus handling stays the same. Tests should check that a back press with no web history still posts BackPressedEvent and that both payment outcomes post CheckoutCompletedEvent.